The machine parameters panel misbehaves in several ways. Typing a non-numeric top or bottom rail end angle crashes validation instead of reporting the bad field. An out-of-range machine length gets stored on the board even though it is rejected. The rail start angle field is ignored on non-strict updates. A board's first blank file is never applied. The folder chooser opens even when no board is loaded. Writing a machine file for a board other than the current one touches the wrong board. Invalid input should be reported and rolled back, and never half-applied.

The write path takes a `board` argument but still calls `setActuators()` unconditionally. When a BadContourException is caught, it runs `checkSlicesConvexity()` and `checkSlicesDeadPoints()` on `this.getBoard()`. If the board being written is not the one on screen, the actuators are pushed from panel state onto the wrong board, and the concavity report describes the wrong shape. I will call `setActuators()` only when `board == getBoard()` and run both checks on the `board` parameter. The select-folder button opens a directory chooser with no board loaded. I will guard it on `getFrame().getBoard() == null` and call `notifyBoardIsNeeded(null)`, which is how the panel already asks for a board.

The blank file condition requires `oldBlankName != null`, so a board with no blank yet never gets one from the text field. The fix compares the new name against the old one, with a null old name treated as the empty string. That way a first assignment triggers `setBoardBlankFile`, and an empty field on a board that has no blank does not. A null new name still does nothing.

In `updateParameters`, several fields are applied before they are validated. Machine length is written into `machLength` and `board.setMachineLength` before the `MIN_MACH_LENGTH`/`MAX_MACH_LENGTH` check. When strict rejects the value, the field is "reset" to the bad value and the board keeps it. I will parse into a local `newLength`, check the range, and only then assign `machLength` and call `board.setMachineLength`. The reset then shows the previous good length. For a bad AW distance, the field is refilled from the local `awDist`. I will refill it from `board.getAWDist()` instead, so the field shows the value the board actually holds. The rail start angle field is only read when `strict`, and the comment says a previously read angle is used otherwise. That means non-strict live updates ignore what the user typed. I will always parse it and always overwrite unparsable text with the board's value, but abort with a report only when strict.

`setUpdateNeeded(false)` currently runs on every strict pass that is not cut short by an early return, even when validation failed. That clears the pending-update flag while the board has not really been updated. I will make it conditional on `strict && valid`. This relies on `valid` being updated correctly on every failure path, and the early-return branches should get a look to confirm that.

In the validation routine, the safety angle read is already wrapped in a try/catch, but the top and bottom rail end angle reads are not. A malformed entry throws NumberFormatException out of validation. I will wrap each in the same pattern. The catch adds an "Invalid number for Top/Bot Rail End Angle" message with the offending text to `invalidParameters` and sets `valid = false`, so the user sees that bad field in the list. The existing range checks and their messages stay the same.

Tests should pin down the following. A strict update with an out-of-range machine length leaves the board's machine length unchanged and keeps the update-needed flag set. Setting a blank name on a board with a null blank applies it. A non-strict update with a numeric rail start angle uses the typed value, and garbage text is restored from the board. Text like "abc" in the top or bottom rail angle yields a validation message rather than an exception. Writing a non-current board leaves the current board's actuators alone.